The conversation screen for a service message's sender only lets the user read what that sender has sent. There is no way to reply, and the presenter's message-change hook does nothing. Users should be able to type text and send it to the conversation's sender. The text should appear in the conversation at once as the user's own message, first as being sent and then as sent or failed once the cloud answers. Empty text should send nothing. Without this, a service conversation is one-way, and the user cannot answer a provider's message from the app.

The presenter's onMessageChanged(msgId, action) has an empty body, and the contract describes it only as a "change listener." The screen already loads a sender's service messages and pages older ones, but nothing ever sends. The SDK's IMessageService is gaining sendMessage(receiver, content, callback), and its callback returns the MessageData as the cloud keeps it, or the refusal. I am repurposing the existing contract method rather than adding a new one. It is the hook the view already calls, and nothing uses its old meaning. The contract's signature and javadoc become (content, receiver), where receiver is the category's type.

To show the text immediately, I build a MessageModel before the network call. It uses the "SERVICE_MESSAGE" category, and msgSrc is the signed-in account so the row reads as the user's own. The key point is msgSrcType. The conversation's query finds messages by that key, and MessageNotifier keys a sender's messages as sender plus accountID, so I use receiver + AppPreferences "accountID" in the same form. Otherwise the stored message would not show up in this list. I reuse msgCount as the send state: 0 while sending, 1 when sent, 2 when failed. This avoids a new column, though the row view probably needs to read msgCount to render the state, and I still need to check that.

The insert goes through MessageManager.insertOwnMessage on a background thread via ThreadUtils.execute. After it, the model is appended to messages and MSG_RELOAD is posted to the handler, and then the SDK call starts. Both the success and failure callbacks go through onSent. It sets the state, persists it with MessageManager.updateSendState on a background thread, and reloads the list. A failure also logs the error code. Empty content returns early through StringUtils.isEmpty. MessageManager needs the two new methods, and the view must call the hook with the typed text and the category type.

A test should open the conversation from the notification, type text into the EditText and send it. It should then check that the row with that text appears and that its state is shown as sent. It should also check that a stubbed cloud refusal marks the row as failed, and that empty text adds no row.